The "more apps" screen does not work. Its fragment refers to Volley, Gson, RecyclerView and Fragment members by unclear short names that are not the public APIs of those libraries, so it does not build. Its view-creation and resume overrides also are not the framework callbacks, so Android would never call them. The screen should build against the real libraries and inflate its grid. It should fetch the app list, show each entry's image, name and link, and open the store page when an entry is tapped. It should behave exactly as it was meant to.

Right now `MoreAppsFragment` imports types such as `c.b.b.n`, `c.b.b.v.i`, `c.i.c.k` and `c.i.c.f_2`, and calls methods like `recyclerView.i(...)`, `f.f1(...)`, `parser.c(...)`, `json_tree.A()`, `.v()`, `.F(...)`, `.D(a)`, `.E(...)` and `.x()`. The intent is readable from context. There is a GET request (the comment says method 0 = GET), a queue built from the activity, and a JSON object holding an array of objects with three string fields. Item decoration, an adapter bound to the list, and a click handler that resolves a child position and starts an activity are also clear. None of those names match what Volley, Gson, AndroidX RecyclerView or Fragment actually expose.

The worst part is the lifecycle. `e0(LayoutInflater, ViewGroup, Bundle)` and `v0()` are marked `@Override`, but the Fragment base class has no such methods. Even if the compile problem were set aside, the inflate-and-setup path in what should be `onCreateView` would never run. The fix is to map each call to the real API it clearly stands for:
- `Volley.newRequestQueue(getActivity())`
- `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`
- `JsonParser.parse`, `isJsonObject`, `getAsJsonObject().getAsJsonArray(...)`, `get(a).getAsJsonObject()`, `get(...).getAsString()`
- `addItemDecoration`, `getChildAdapterPosition`, `setArguments`, `startActivity`, `onCreateView`, `onResume`

I could rewrite the loader more idiomatically, for example binding to a model class through Gson instead of walking the tree, or passing `Request.Method.GET` instead of the literal 0. I'm not doing that. The aim is to make this screen correct without changing what it does. Keeping the same control flow, the same `StringDecryptor.decrypt` calls for log tags, keys, intent action and package, and the same order of field assignments keeps the change reviewable line for line. The stray `new GsonBuilder()` and `new Gson()` calls stay as they are for the same reason.

Behaviour at the edges stays as it is today. A response that is not a JSON object skips the loop, yet the layout manager and adapter are still attached with whatever is in `items`. Tapping an entry parses the stored link with `Uri.parse`, sets it as the intent data, and restricts the intent to a package. Errors are only logged through the error listener. I'm not adding new handling for a detached fragment or for missing keys here. That is separate work, and mixing it in would blur what this change is.

The same mismatch runs through the sibling code. `DrawingListFragment` needs the identical Volley/Gson mapping. Its item-animator cast also has to become `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and `H(...)` becomes `getString(...)`. `ImageGridAdapter` needs its static initializer pointed at a real class. `DrawingItem` has to expose `setImage`, `setName`, `setLink` and `setType` as plain string properties, because both fragments fill it and this fragment reads `getLink` from the item `MyAppsAdapter` returns. I still need to check that `MyAppsAdapter` and `GridSpacingDecoration` offer the constructors and `setListener`/`getItem` calls this fragment uses.

A host-side Robolectric test should cover both lists. It should install a Picasso singleton whose request handler serves every image itself and records the requested URIs, so nothing reaches the network. It should then show `MyAppsAdapter` and `ImageGridAdapter` in a `RecyclerView` with a two-column staggered grid. The test should check several things:
- items built with the expected name, type and image end up bound;
- the image URIs handed to Picasso are the ones stored on each item;
- the decoration applies spacing;
- a click resolves the right adapter position and produces an intent whose data is the parsed link.

Polling the main looper with a bounded wait keeps the test deterministic while Picasso loads on its own threads.